When the lock screen loses audio focus transiently while a call is ringing, it stops its service correctly. However, the background thread that waited before checking the call state seems to stay alive afterwards, parked and idle. Each such event can leave another thread behind for the life of the process. The thread that waits for that check should end once the check has run.

The existing test turns the screen off and sets the audio mode to ringtone. It then fires AUDIOFOCUS_LOSS_TRANSIENT on the last focus listener and waits until LockScreenService shows up as the next stopped service. That proves the delayed check runs, but it says nothing about what happens to whatever ran the delay. The focus-loss path probably schedules the check on a scheduled executor that is never shut down. Its worker, named "pool-…", would then sit in DelayedWorkQueue waiting for work that never comes. I want the check to release its thread when it finishes, either by shutting the executor down after the scheduled task or by using a delay mechanism that owns no lingering pool. I still need to look at the production code to confirm which applies.

For the test, I snapshot the set of live threads before triggering the focus change. After the service stop, I assert that no new thread whose name starts with "pool-" and whose stack mentions DelayedWorkQueue remains. Because shutdown happens asynchronously, I poll with waitFor and then assert, so the test does not race the thread's exit. Comparing against the earlier snapshot keeps unrelated pools from other tests out of the result.